In the three-column photo grid, when the last row has only one or two photos, the empty slots sometimes show stale images from a previously displayed row. Slots without a photo should stay blank, so users never see a picture that isn't really in the list.

In getView of TripleGridAdapter, each row holds three images. The first is always filled. The second and third are made visible and loaded only when items.size() > pos + 1 or > pos + 2. When that check fails, nothing happens. Because the holder is reused through convertView, a recycled row keeps the VISIBLE state and the old drawable from whatever row it showed before. That is probably where the ghost photos in a short final row come from.

The fix is to add an else branch for each slot that sets the view to View.INVISIBLE. I'm choosing INVISIBLE over GONE so the first image keeps its one-third width and the row layout doesn't shift. I'm not clearing the drawable or click listener, because a hidden view can't be seen or tapped. A test should check a list whose size isn't a multiple of three, with recycled rows, and confirm the trailing slots are invisible while full rows show all three.